Two comments in WelcomeActivity run past the project's line-length limit: the Javadoc on sCityRequestCode and the comment above the REQUEST_CITY_CODE case in onActivityResult. They should be rewrapped to fit within the limit, with their wording unchanged, so style checks pass and the file reads cleanly.

The Javadoc on sCityRequestCode explains that the value equals BaseFragment.sPageIdCouponList and that the city request uses REQUEST_CITY_CODE. The comment inside onActivityResult says a successful city pick passes the name, code and address type on to the order search page, and that the address type defaults to true. Both are correct, but each has a line long enough to break the wrap width. The fix is to move the words that overflow onto the following line.

I am keeping every word and the order of the sentences, so only the line breaks change. Rewriting the comments would be a chance to tighten them, but that could change meaning and make the change harder to review. Code, constants and the switch are untouched, so behaviour is the same. The other files in this change probably get the same treatment, and they need their own look. Nothing needs a test beyond the style check passing again.